On the debug flags screen, the flags button only opens the generic flags editor. Testers working on the AI meal form need one tap that turns the AI credits feature on or off, so they can check both states quickly.

Today the shared nav click listener switches on an id. For case 1 it casts its target to DebugFlagsActivity and calls flagsManager.editFlags(). Changing the AI credits state that way takes a trip through an editor. I want that case to read the current state from the manager and write back its opposite. A plain toggle suits a debug button better than opening a dialog, because a second tap restores the original state. The toggle needs a local variable, so I wrap the case in braces, as case 0 and case 2 already do, to keep the variable scoped to the case.

For this to compile, DebugFlagsActivity's flagsManager has to be the credits controller, exposing isCreditsEnabled and setCreditsEnabled. I still need to check whether anything else relies on editFlags through that field. A test should confirm that one click flips the flag and a second click restores it, and that cases 0 and 2 behave as before.